The host harness can only report adapter registration for the Legacy network. That logic lives in LegacyJobs. It waits for the network's adapters, prints whether they registered, and lists each adapter's type and class. A billboard adapter is now being driven through the host and needs the same report, so the check should work for any ad network. Separately, a `waterfall=` token whose entry list is empty currently breaks while the args are parsed. It should give a zone with an empty waterfall, so the no-fill path can be set up from the command line.

Right now LegacyJobs has its own private `adapters()` helper, which reads `mediator().adapterProvider().getAdaptersByNetwork()` for `AdNetwork.Name.Legacy`. The "legacy" command waits up to 20 seconds for that helper to return non-null, then prints each adapter's `getType()` and simple class name. Nothing in it is specific to Legacy except the key. I'm adding billboard adapter jobs, and copying this block into them would give two drifting versions. So I'm moving it into MediatorJobs, next to `mediator()`, as a static method that takes an `AdNetwork.Name`. LegacyJobs will call it with Legacy and keep its extra "told" line separately. The output line changes slightly: "[host] Legacy registered: true, told: ..." becomes "[host] Legacy registered: true", with "told" on its own line. Any expectations in tests that read the Legacy output will probably need checking.

The lookup has to tolerate `mediator()` returning null before the SDK's component exists, so the helper returns null in that case as well as when the map has no entry yet. The wait loop then keeps polling instead of throwing.

For waterfalls, `parts[2].split(",")` on an empty string gives a one-element array containing "". The following `e[1]` then throws an index error. I'll treat an empty list as no entries, which produces an empty JSON array. A test should pin down two things: registration for a non-Legacy network lists its adapters, and a waterfall token with nothing after the second colon yields an empty waterfall instead of a crash.